When a document is stored through the Elasticsearch client with an id that contains a space, the id is sent in a form that does not match what a plain lookup of that id expects. A client that then fetches the document by its id with the space written as %20 does not get it back. Ids with spaces should round-trip, so stored documents can be fetched again by their real id.

In ESClient.putDoc the id goes through URLEncoder.encode with UTF-8, and the result is joined onto "/" + index + "/_doc/" and resolved against the base URL. URLEncoder does form encoding, not path encoding, so a space becomes "+". In a URL path a "+" is a literal plus sign, so the server probably stores the document under "a+b" and not "a b". Since other characters are already percent-escaped, the smallest fix is to keep URLEncoder and replace "+" with "%20" in its output. A literal "+" in the id is not affected: URLEncoder turns it into "%2B" first, so no real plus is touched by the replace. Switching to URI path encoding would also work, but it would handle "/" and other reserved characters differently and would need more checking.

The test in HBaseESClientTest already starts a server on a port. I'll add a check that calls putDoc on "ztf_season1" with id "a b" and field i:fid, then fetches "/ztf_season1/_doc/a%20b" and asserts status 200, with the body as the failure message. This needs imports for ESClient and Map.